In ItemVideoImpl, the field that holds the audio-state icon view is misspelled as "iamgeAudioState". This makes the code harder to read and search: anyone looking for the image view that shows a participant's mic state or speaking animation has to know about the typo. Please give the field a correctly spelled name everywhere it is used in this class. Nothing about runtime behaviour should change. The layout resource id R.id.iamge_audio_state is shared with the XML layout, so it should stay as it is for now.

Today ItemVideoImpl keeps a private GlideImageView field named iamgeAudioState. It is bound with findViewById(R.id.iamge_audio_state) during view setup. It then receives the speaking AnimationDrawable right after its frames are built. The audio-state handler sets lr_icon_audio_open or lr_icon_audio_close on it, and the close branch also clears the foreground border. The active-speaker path puts the animation back on it and starts the animation only if it is not already running. The misspelling is only in the identifier, so I want to rename it to imageAudioState at the declaration and at every one of these uses.

The field is private, so the rename cannot reach outside this class, and no other code file needs to change. I am leaving the resource id iamge_audio_state alone. Renaming it would also mean editing the layout XML, and possibly other layouts or classes that reference the same id. That is a larger change and carries more risk than this cleanup calls for. If we want to fix the id spelling, it should be its own change.

There are no edge cases to think through because nothing about behaviour moves. The same view is looked up, the same drawables and resources are set on it, and the speaker condition still checks activeSpeaker.contains(uid) together with liveBody.getLinkAudioState(uid). The one real risk is missing a reference, and the compiler would catch that. A test doesn't add much here. A build check is enough, plus a quick manual look that the mic icon still switches between open and closed and that the speaking animation still plays when the user is an active speaker.